In HD, logging in with the player where some models lie off the view (for example a few tiles east of the start tile) can leave the floor missing, or make it flicker, because the terrain no longer draws from the scene camera with fog. The floor should draw correctly from the scene camera every frame, so HD terrain shows and stays visible.

Right now SceneDrawer sets up the GL camera (applyCamera with the viewport, centre, pitch and yaw in degrees, and the RenderModel projection), turns fog on and applies the fog colour, and only then calls MouseWheel.drawTiles. But in drawTiles, the culled tiles' models draw before the GL terrain pass, and they go through the 2D projection (HardwareRasterizer), which leaves fog off. So when the terrain pass runs, the camera and fog set earlier are probably gone, and the floor is drawn wrongly or not at all.

I'll move the camera and fog setup into drawTiles, inside its GlRenderer.enabled branch, right before the terrain pass takes the GL handle. That way it comes after those models. drawTiles does not get the pitch and yaw as parameters, so SceneDrawer will store z and w in new static fields, pitch and yaw, on MouseWheel next to setScene. Adding two more arguments to an already long parameter list seemed worse. Separately, GlRenderer.pushState/popState have to save and restore orthoSet, because a 2D draw between them (the npc shadow) would otherwise leave orthoSet stale after the pop. The GlRendererTest should log in to HD a few times and check that a floor pixel shows the floor colour and keeps it across repeated samples. GlDrawTest should check that a fill after a push and pop is drawn in 2D.